The X Drive EX test only checks that the art ends and the combo resets after about 100 ticks. It never checks that each combo_b round gains rank or that the finisher lands on anything. Now that the add-on's mixins run in the test host, the test should pin down these actual effects: the rank earned over the minimum rounds, and finisher damage to a real target.

Today the test summons a throwaway target and discards it. It asserts the combo_b1 state, the active flag and the cooldown, then runs "tick 100" and checks that the art is inactive and the combo is NONE. The hit windows that 002 XDriveExComboMixin adds during each round, and the finisher's hits, go unchecked. A regression in rank gain or finisher damage would still pass. Other suites are moving from calling a mixin's target by hand to following real hits, so this one should do the same.

I'll keep the target by summoning it with 500 health so it survives the whole sequence. Then I split the 100 ticks into 45 and 55. At 45 ticks the three rounds should be finished and the finisher not yet hit. There, rank() should equal minimumRounds() × roundRankGain() from AddonConfig.xDriveEx(), within a small tolerance. I record the target's health, run the remaining 55 ticks and assert that it dropped: "the finisher hits". The split point is the fragile part. If round timing changes, 45 may land mid-round, so the comment should spell out what each phase covers. The final checks on inactivity and the NONE combo stay the same.